In SetupPagerFragment, the field that holds the PasscodeFragment page of the setup pager is called fingerprintFragment, even though it holds a passcode screen, not anything to do with fingerprints. The misleading name makes the setup flow harder to read and maintain. The field should be named after what it holds, with no change in behaviour.

SetupPagerFragment keeps two cached pages: patternFragment for PatternSetupFragment and fingerprintFragment for PasscodeFragment. The page list is built by creating each fragment lazily if it is still null and appending it. onAttachFragment refills the fields when the system reattaches existing fragments, so the pager reuses them instead of creating duplicates. The fingerprint name has nothing to do with the type or role of the field, and anyone reading the pager would likely look for biometric logic that isn't there. This is part of a wider pass that renames misleading identifiers across the app.

Renaming it to passcodeFragment matches the pattern of patternFragment. The field is private, so every use should be in this class: its declaration, the lazy creation and add to the page list, and the PasscodeFragment branch in onAttachFragment. I'll still check for any other reference to the old name here. The null checks, the page order and the reattachment logic stay as they are. No new test is needed. The setup pager should still show the pattern page and then the passcode page, and after a configuration change it should reuse the attached instances.